In the "Nube y IA" tab, the stock search and its results act as one block, so any change in the found files or in the import state redraws the query field, the image/video choice and the "Buscar" button too. I want the results grid to be its own part of the tab, below the search, redrawing on its own, with the search part following only the search state. The "Buscar" button should carry the standard search icon. The template grid's cards should look like the template card of the main project screens, including the Pro mark on premium templates for users without Pro.

Right now cloudScreen puts EditorScreen on top and then, in a scrolling column, calls TopicSection and SearchSection, wrapping each composer in V.q_2.of. SearchSection reads three states: viewModel.suggestions for the results, viewModel.searching, and viewModel.selected for the running import. It then draws the query field, the two kind chips and, when the results list is not empty, the stock grid through SubtitleGridContent kind 0. Its restart scope is an inline lambda that calls SearchSection again, casting the composer it gets to V.q_2 and passing V.x_2.E(changed | 1). TopicSection has the same kind of inline lambda.

Because the results and the import flag are read inside SearchSection, both belong to the same restart group as the search controls. A new result list or the start of an import reruns the whole section. The fix is to move the grid into its own composable, ResultsSection. It reads suggestions and selected, draws the grid only when the list is not empty, and gets its own group key, -1907351890, so it does not clash with the keys SearchSection already uses. SearchSection then keeps only the searching state and the query and kind state, and I remove its reads of results and importing. cloudScreen calls the three sections in order: topic, search, results.

For restarting I do not want three more anonymous lambdas, each with its own cast. The action classes already pick content by an id, as SubtitleButtonContent and SubtitleHeaderContent do, so one restart class, SubtitleScreenWrapper, holds the view model, the editor and the changed flags, and selects a section by id: 0 for ResultsSection, 1 for SearchSection, 2 for TopicSection. The scopes could just keep lambdas, but the wrapper keeps this in one place. It calls the sections with whatever composer the scope hands it, so the sections now take a plain androidx Composer and convert it with V.q_2.of at the top. Callers then do not wrap it, and the wrapper needs no cast. The wrapper still has to be written. I need to check that it passes V.x_2.E(changed | 1) the way the old lambdas did, and that its ids match the ones used here.

Two small helpers in the same file serve the other action classes. searchIcon() builds the Filled.Search vector once and caches it in a static field, the same way videosIcon works. It is meant for the "Buscar" button, SubtitleButtonContent id 6. templateCard passes a Template, the locked flag, the click callback and the composer straight to ProjectScreensKt.TemplateCard, so PickerItemContent variant 0 draws the same card as the main screens. The class comment and the cloudScreen comment need updating to mention ResultsSection and the wrapper.

Edge cases: with an empty result list, ResultsSection must emit no grid but still register its restart scope, so a later search result brings the grid back. Because importing is now read only in ResultsSection and TopicSection, the disabled state of the cards during an import should still work as before. I also need to check that nothing else calls SearchSection or TopicSection with a V.q_2, since their parameter type changes.

A test should check four things. The tab shows the topic, search and results sections in that order. No grid appears until suggestions has items. Updating suggestions or selected does not rerun the search controls, and each restart scope reruns the matching section. searchIcon() returns the same instance on every call.